The catalogue test only checks that tapping a stream adds it to the news list and ticks its checkbox. Tapping an added stream again to remove it is not covered, so a broken toggle-off could go unnoticed. The test should cover both directions.

Right now the test taps the first row of the catalogue list. It asserts that "MINVAL.AZ" is the last entry of `SharedPreferencesData(app).retriveNewsList()` and that the row's `stream_added` checkbox is checked. Nothing exercises a second stream or a second tap. I want to tap row 1 and see its box checked, then tap it again and see it unchecked. After that, the stored list's last entry should be "MINVAL.AZ" again. That last check proves the removal reached storage and was not only a visual uncheck.

Since I read the checkbox state several times, I'll wrap the `await { list.getChildAt(row) }` plus `findViewById` lookup in a small local function instead of repeating it. `await` waits for the row view to exist, not for the checkbox to change. If the adapter rebinds asynchronously, these checks could probably flake, so that needs watching. The later search assertions on `StreamsListFragment` stay as they are.

Alongside this, the settings test gains a check for the push channel. It selects position 0 on the push spinner and asserts that `getPushChannelName()` is "MINVAL.AZ".